Several tests reach a screen the same way: start the main screen on the Mine tab, tap a view on the Mine page, and open whatever activity that tap started. Each test repeats those three steps. The duplication should go, and every test should open these screens in one shared way.

UserListsTest currently opens the portfolio screen by hand. It calls screens.startMain with the Mine button, clicks R.id.user_detail_text_view on the MineFragment page, then passes the shadow's nextStartedActivity to screens.open. AccountTest's loginScreen and AlipayTest's payScreen repeat the same sequence with a different view id and activity class. Screens already has openFromMenu for the Mine tab's menu items, so the natural home for this is a sibling helper there. It would be generic over the activity type and take the view id and the class. That is better than a per-test private helper or a test base class, because Screens is the rule every test already holds.

I will add the helper to Screens and replace the three call sites. Where the View, tabPage and MineFragment imports are no longer needed, I will drop them. AlipayTest clearly loses them. In UserListsTest, shadowOf and the other imports may still be in use elsewhere, so that needs a look. Behaviour should not change: the existing assertions, such as the portfolio's liked ids, keep pinning it down.